Two picture-and-diary flows misbehave. Tapping 我的日记 on the me tab opens the diary screen without saying whose diary it is, so it does not show the signed-in user's own entries the way it should. A diary push without a target has the same problem. Separately, when the picture selector is opened with nothing already picked, tapping pictures in its grid updates the commit button's count but does not visibly mark the tapped cells. Both should behave correctly and be covered by tests, so users see their own diary and can tell which pictures they have chosen.

DiaryActivity.onNewIntent reads the target from the "userId" extra and uses it as the target id. The me tab's 我的日记 entry starts the activity with no extras at all, so that read returns null and the screen has no owner to load entries for. A diary push that carries no target arrives the same way. The meaning of a bare open is clear: it is the signed-in user's own diary, and DataManager already holds that user's id.

I plan to check hasExtra("userId") and fall back to DataManager.getInstance().getUserId() only when the key is missing. A plain null check would also work. The key-presence check matches the intent better, though: "no extra" means "my diary", and it keeps any caller that does pass a user id on exactly the path it uses today. The DiaryEventInfo and diaryId branches further down stay as they are. I will leave a comment naming both bare entry points so the fallback is not mistaken for a leftover.

The test for this goes through the real route, not a hand-built intent. It signs in with a fresh number and publishes one event. It builds TabActivity, reaches the me tab through ProfileTest.meTab, and clicks menuDiary. It then starts DiaryActivity from whatever intent the tabs started next. It waits until the adapter holds three items and position 2 has view type 3, then asserts that the event at that position has the event id just published. This shows the list belongs to the signed-in user without assuming anything about the header rows beyond their count.

The selector problem needs a separate look in SelectorActivity and its grid adapter. It probably comes from the way cells decide whether they are picked when no initial selection is passed in, since the existing commit test only covers opening with a preset list. Whatever the fix turns out to be, the test should describe it from the outside. It grants the storage permissions and inserts two PNGs into MediaStore through the content resolver, copying real picture files. It opens the selector with a plain intent and waits for the grid to hold three items: the camera cell and the two pictures. After laying out the grid, it clicks children 1 and 2 and lays out again. It then asserts that the commit button reads "完成(2/9)" and that the second child view of each clicked cell, which is presumably the check mark, is VISIBLE.

The test needs ContentValues and MediaStore imports. Re-laying out after the clicks matters: the check-mark visibility is only reliable once the rebound cells are measured. Asserting only the counter would pass even with the bug present, which is exactly the gap the current tests leave.